Round-tripping resources through JSON breaks in several ordinary cases. Empty primitive arrays such as an empty int[] refuse to serialize. A null inside a list, or a null attribute value, produces malformed output. String[] fields do not come back as arrays. Streamed fields fail to populate. A conversion failure inside toJson is swallowed and null is returned, so callers cannot tell it happened. A failed fromJson can leave state on the thread that corrupts the next parse. I want these cases to round-trip or fail loudly, and I want tests that pin each one down, including script stripping in sanitizeJSON.

JSONHelper currently rejects an empty primitive array outright in toWrapperArray with "Only non-empty primitive arrays are supported". When it writes a collection it passes a null element straight into jsonify with a null attribute name, and it writes a null attribute value as an empty string. That leaves a dangling "key" : with nothing after it. On the reading side, a non-wrapper array class like String[] falls through to Class.forName(arrayClassName).newInstance(), which cannot produce an array. For a Streamable field it looks up consumeStream with no parameters and then invokes it with a byte[] argument, so the lookup fails. JSONUtils.toJson catches every exception, prints the trace and returns whatever it had, usually null. JSONUtils.fromJson sets processedObjectsMap on the thread and clears it only after a successful parse, so a throw leaves the map behind.

The fixes follow those causes. An empty int[] becomes an empty array of its wrapper type rather than an error. Null elements and null values are written as the literal null. Other arrays are gathered in a list and converted to their declared component type at the end. consumeStream is looked up with byte[].class. toJson rethrows after printing the trace. In fromJson the clearing of processedObjectsMap moves into a finally, still guarded by isJSONHelperOnCallStack so nested calls keep the shared map. I prefer rethrowing to returning a sentinel because callers already declare throws Exception, and a null JSON string silently passes for success. HibernateUtil.get gets the same treatment: a HibernateException is thrown instead of being read as a missing row.

For the test I want a single resource type that covers every shape at once, a small Bag extending Resource. It has a String[], an int[], a List<Object> holding a map and a null, and a Map<String, String> with a null value. Its getBroken getter throws when names is unset. A populated Bag should survive toJson then fromJson with its names array intact, its labels still containing the "empty" key, and its list holding the map item. The test expects only that single item to come back, so null list entries apparently do not reappear on read. That behaviour probably deserves a look before I lock it in. A fresh Bag, whose getter throws, must make toJson throw.

The thread-state fix needs its own pin. I parse a GeoLocation carrying an unknown attribute and classReferenceId 1, which must throw. Right after, an APIRequest whose geoLocation is "_duplicate_reference_1" must end up with a null geoLocation. If the map leaked from the failed parse, that reference could resolve to the half-built object instead.

The streamed path is checked with an APIRequest whose apiResponse holds an escaped JSON string. Since consumeStream is invoked on the object being populated, the expected result is clientGivenId becoming "streamed". The escaping of the inner quotes has to be exact, or the outer parse fails for the wrong reason.

Finally, sanitizeJSON should leave no script behind. A script block spanning a newline must be removed. A nested, split tag that reassembles after one pass must be removed too. So must the entity-encoded form using &lt; and &gt;. Each case reduces to "ab". I still need to check that the current sanitizer handles all three. If not, it has to change alongside these tests. The imports for assertNull, assertTrue, JSONUtils and the collection types go in as needed.